The gift list item crashes while binding when a gift's original price is missing or not a number. The row should still show, with the struck-through original price, instead of throwing. Backend data can't be guaranteed to be clean, and one bad record shouldn't take down the screen.

Right now the binding in GiftItemView runs item.price through Double.parseDouble before calling ptvOriginMoney.setThickText. The existing comment says what goes wrong: a null price throws NullPointerException, and non-numeric text throws NumberFormatException. That is the cause of the crash. The sale price right above it already goes through Tool.parseDouble, so copying that pattern would be the obvious fix. I'd rather hand the raw price string straight to setThickText and let the price view decide how to show it. That way a value like "12.50" isn't reformatted through a double.

I still need to confirm that the price text view accepts a String. I also need to check how it handles null and empty input, because the fix depends on it doing so without throwing. The strike-through flag setup stays exactly as it is. A test should bind gifts with a null price, an empty price, a non-numeric price and a normal numeric price. It should assert that no exception is thrown, that the original-price view shows the expected text, and that STRIKE_THRU_TEXT_FLAG is still set.